The personal-information test opens the profile tab by moving its destination straight into MainActivity's graph. When the test taps "Personal information", it then has to pull the navigation command out of the dashboard view model and perform it by hand. So the test never shows that Home actually carries out that navigation. It should reach the profile tab the way an owner does, from Home's navigation bar, and let the app navigate to the edit-profile screen without help.

Right now the test calls StartScreen.launch(), signs the owner up, and uses SignedInOwner.open to put profileFragment into MainActivity's own nav host. The home host is not in that graph. So after the row is tapped, nothing consumes DashboardViewModel.navigationCommands. The test reads the NavigationCommand.To itself, navigates the activity's NavController to command.direction, and settles. That means it checks that a command is emitted, not that the real Home screen turns it into an editProfileScreen destination.

The helper now has openTab, which grants location (the manual clock-in asks for it on Home), sets the launch point to Home, launches, and taps the item in Home's navigation bar. I'll sign up first and then get the activity from openTab(R.id.profileFragment). That order matters, because the launch needs the stored session. Then I drop the manual ViewModelProvider and Navigation plumbing and their imports, and leave a short comment that Home does the navigating. The assertions stay as they are: destinationId(activity) should be R.id.editProfileScreen, and the screen is found through nav_host_fragment. This pins down that the tab-to-Home path really lands on the edit screen. LogoutConfirmTest and ProfileTabTest move to openTab the same way, and ProfileTabTest needs the new tabs accessor because the tab now lives in Home's inner host.